The speech alert controller class and its members have opaque names such as p_2, j, h, m, l, b, c, e and f. That makes the orchestration code, its resolver and callback helpers, and the voice guidance tests hard to read and maintain. Readers cannot tell what each piece does. The class and the members it exposes should get descriptive names, and behaviour should stay unchanged.

Right now the class p_2 builds guidance results through j, which takes an alert, a speech message and a failure text. Its result carries an alert and a status, and when the alert is null the status is INTERNAL with that text. The class records synthesis completion through h. Its companion has a tick helper m built on h = 100 ms, and an event poster l. Collaborators are reached through bare fields c, e and f. I'm renaming the class to AudioOrchestrator, j to createResult, h to onSynthesisFinished, m to toTicks, h to TICK_LENGTH, l to postGuidanceEvent, and the logger q to logger. The collaborator fields become ttsSpeechGenerator, clearcutController and coroutineScope. I'm also dropping the x_2 import alias for CoroutineScope. I'm keeping the logger tag string exactly as it is, because something may depend on it. This is purely a rename, so no logic or messages move.

Every call site has to follow. That covers SynthesisCallback, TimeoutResolver and AudioSynthesisResolver, and probably other files that still need a look. In the test, the engine factory now constructs AudioOrchestrator, and the composite-alert assertions call createResult. Those tests already pin the behaviour: the composite ordering, muting dropping only speech, and the null-alert INTERNAL status carrying "NAVO: none". They should pass without changes to their expectations.